The sport game repositories describe their stream-returning methods with an unclear type, `p_2` from `n00`. Examples are `getGame`, `getLineStatistics`, `getHostGuestInfo`, `getWeatherInfo`, `getPenaltyInfo` and `getCardsCornersInfo`, plus the sub-game, main-game, sub-game-id and line-state getters in the sibling repository. Right next to them, one-shot calls already return RxJava `Single`. This makes the repository contracts hard to read and awkward to use with ordinary RxJava code. These methods should declare a standard RxJava `Observable` of the same element types, with the same behaviour as today.

Today `SportGameInfoBlockRepositoryImpl` hands back `gameDataSource.getGame(id)` as a `p_2<GameZip>`. It builds line statistics, host/guest, weather, penalty and cards/corners from that stored stream through `w0` with the matching mapper, and none of these makes a network call. Review and stadium info go through the service and come back as `Single`, mapped with `D`. `SportGameRepositoryImpl` follows the same split. `getGame`, `getMainGame`, `getSubGames`, `getSubGameId` and `getLineGameState` return `p_2` from their data sources, while `getLiveByMainGame` and `getRefGames` return `Single`. The oddity is only in the declared stream type. `p_2` is unclear and does not match the RxJava types used next to it.

I plan to import `io.reactivex.Observable` in place of `n00.p_2` and rewrite each of these return types with the element type unchanged. I'm not adding a local alias or converting at the repository boundary. An alias keeps the unclear name in the signatures, and converting would wrap streams that the data sources already produce. The method bodies stay as they are: the same data-source calls, the same `w0` chains and the same mapper references. I still need to confirm that `w0` resolves on `Observable`, because every mapped getter depends on it.

These are `override`s, so the repository interfaces need the same return types. The data sources (`gameDataSource`, `subgameInfoDataSource`, `subGameIdDataSource`, `lineGameStateDataSource`) also have to return `Observable`, or these bodies won't type-check. That probably needs a look at each of them. Callers in the domain and presentation layers that name `p_2` also have to follow. For tests, I'd check that each mapped getter emits one mapped model per `GameZip` the data source emits, and that it touches no service. I'd also check that `getSubGames` still reads `subgameInfoDataSource` and not `gameDataSource`.